The parameter property class that builds each parameter row's tooltip and indented display name uses misspelled names. The field holding the tooltip text, the helper that builds the indent prefix, and a local variable inside that helper are all misspelled. Searching for them by their correct spelling finds nothing, and the class reads as careless. I want these names spelled correctly, as part of the wider typo cleanup across the parameter UI. Nothing users see should change: the tooltips, the display name prefixes and the behaviour must stay exactly as they are now.

Today the class keeps its tooltip in a private field called `prpertyShortDescription`. `getShortDescription` and `setShortDescription` both read and write it. The long routine that builds the range messages assigns it for hex and decimal integers, single-value ranges, open-ended ranges, polynomial and polynomialOdd types, and a plain fallback. It then strips and re-adds the closing html tag around the dependency note, the diagnostic and the description. At the end it hands the result to `super.setShortDescription`. `getDisplayName` calls a private helper `createAnAritificialIndent`, which pads the comment with a prefix built from a local `whightSpace`. The prefix puts "!" or "*" at index 7, depending on `missingDefaultValue` and `changedDueToDependency`.

Nothing is broken at run time. The need is readability and searchability. Someone grepping for "propertyShortDescription" or "Artificial" finds nothing, and the misspellings make the code look unreviewed. The same cleanup is going on in the neighbouring view, manager, plugin-management and diagram classes, so this class should match them.

I'll do it as a plain rename of the three identifiers and nothing more: the field, the helper method, and the local inside it. All three are private, or local to a method, so every use is inside this class and no caller elsewhere has to change. The alternative would be to pull the repeated "<html>" + name + "must be…" building into a small formatter while I'm in there. That would mix a behaviour-sensitive refactor into a pure rename, and review would get much harder. It stays out, and so does any edit to the message strings themselves. If some text there needs fixing, that belongs in its own change, where the visible effect can be checked on its own terms.

The edge cases are about not touching anything by accident. Every string literal, the `length()-7` trims, the `endsWith("</html>")` checks and the index-7 markers in the indent loop must stay character for character as they are. Only the identifiers change. The override of `getShortDescription` keeps returning the field and still shadows the superclass value in the same way. The call to `super.setShortDescription` still passes the same text. One thing still needs a look: whether anything reaches the field by name through reflection or through serialized state, since a private field rename would silently break that. I don't expect either, but a project-wide search for the old spelling settles it. That search should also confirm that no other occurrence of "prpertyShortDescription" or "createAnAritificialIndent" remains anywhere.

Beyond this class, nothing else has to change for it to compile, because of the private scope. The sibling renames in the other classes are independent of it.

For tests, I want to pin down that the output is unchanged. The tooltip for a hex integer parameter, a decimal range, a single-value range and a polynomial parameter should produce the same HTML as before. That includes the dependency note when `changedDueToDependency` is set, and the Diagnostic and Parameter Description sections when present. `getDisplayName` should return the comment with an all-blank prefix when neither flag is set, "!" at index 7 when only the default is missing, and "*" at index 7 with the shorter prefix when the parameter changed due to a dependency. With those assertions in place, any slip during the rename that alters text or ordering shows up at once.